When a post is opened from the feed, its detail view shows the author, the date, the body and the photos, but not the post's tags. Someone who tagged a post (for example "#rope") expects readers who open it to see those tags. The detail view should list them whenever the post has any.

In postContent the post renders as author name (clickable to the profile), the creation date, the body, and then one "Photo N" button per photo id. Nothing reads post.tags. The post does carry tags, since the feed filters and publishes by them, so readers who open the post never see them. I'll put them right after the body and before the photo buttons. They go in a horizontal Row with spacedBy(8.dp), each shown as "#tag" in the primary colour so it reads as a tag rather than body text. When the list is empty I render nothing, so untagged posts keep their current layout and gain no blank row.

For now the tags are plain text, not filter links. Tapping one could later add it to the feed filter, but that isn't needed here. The feed test should open a friend's tagged post from the feed and wait for "#rope" to appear in its detail. That pins down both that the tag is shown and the "#" prefix.